The data classes for chapters and contacts (Capitulo, and the similar CapituloReglamento and Contacto) are hard to read. Every getter and the construction helpers use long, unclear local and parameter names, and initFields juggles two names for the same argument array, which forces a comment just to explain the aliasing. I want these classes to read cleanly, with short, meaningful names for the forwarding target, the argument arrays and the exception parameter, and no duplicate array names. Behaviour must not change: the same dispatch strings, the same argument layout, the same read-back of replaced arguments, and the same direct field assignment when nothing is forwarded.

Right now each accessor in Capitulo copies the volatile $change into a local called localIncrementalChange, checks it for null, and either forwards through _access$dispatch with a method-name-plus-descriptor string or returns the field. The special constructor takes paramArrayOfObject and paramInstantReloadException and passes them to initFromArgs, whose second parameter has the same long name. In initFields, the dispatch path builds an Object[5] called arrayOfObject1, aliases it as arrayOfObject2, fills it through the alias, dispatches with the original name, reads the possibly replaced arguments back through the alias, and hands the returned array, arrayOfObject, to initFromArgs.

The problem is only readability. The long names are unclear and add noise to every method, and the two names for one array make initFields look as if two arrays are involved. The existing comment has to explain that "both names point to one array" so that nobody misreads the read-back. Because arrayOfObject2 is assigned directly from arrayOfObject1 and never reassigned, collapsing them into a single args variable is exactly equivalent. The self-reference at index 0, the boxed id at index 1, and the later reads of indices 1 to 4 all stay the same. The returned array gets the name newArgs so it stays visibly distinct from the array that was passed in.

I am choosing a purely mechanical rename instead of restructuring, for example by pulling the null-check-and-dispatch pattern into a shared helper. The local copy of $change is deliberate, as the comment in getId explains: reading the volatile field once keeps the null check and the forwarded call on the same object. A helper would change how often and where $change is read, and the typed unboxing differs per method (Number for int, Boolean for boolean, plain casts for String, List and Articulo). Keeping each method's shape and only renaming leaves the semantics alone. For the same reason I keep the explicit new Integer boxing and the empty else branch in initFields.

The edge cases are name collisions. initFromArgs already calls its first parameter args, so that name is consistent. In initFields the new local args must not shadow a field or parameter. The parameters are id, mName_es, mName_en and articulos, so there is no clash there, but I still need to check that the class has no field named args or exception. The initFields comment must be reworded, because "both names" no longer makes sense. The rest of it, about picking up replaced arguments after the dispatch, still holds. The dispatch strings, including the descriptors that name cu/app/uic/uic/DB/clases/Capitulo and Articulo, must not be touched.

The same pattern lives in CapituloReglamento and Contacto, including Contacto's constructor, its Object[4] initFields path and its initFromArgs. They get the same renames so all three classes read alike. Probably other classes in the same package follow this template too and need a look to stay consistent.

A test should pin down unchanged behaviour. With $change null, constructing a Capitulo should leave getId, the two name getters and getChildList returning what was passed in, with the child list being the same reference. isInitiallyExpanded should return false, and getArticulo should index into the list. With a stub IncrementalChange installed, the test should check the exact dispatch strings and argument arrays. For initFields it should confirm that element 0 of the array passed to init$args is the array itself, that values the stub writes into indices 1 to 4 are what reach init$body, and that the stub's returned array is what gets passed on to initFromArgs.